View lookups across the app go through an unusual nested class, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view IDs. This convention is out of step with the platform. It confuses anyone reading or adding code, and it will break once the build stops providing that class. Every view lookup, in fragments, adapters and view holders alike, should resolve through `R.id`, and each screen should behave exactly as it does now.

In this fragment, the bucket popup finds its `BucketListView` through `Utils.$(view, R.ViewIds.lvBucket)`. `onCreateView` finds the grid, the empty-state layout, the bucket name, the bucket icon and the bucket toggle through `$(R.ViewIds...)`. The rest of the code already uses the standard generated classes, such as `R.string.all_video`. So the odd `ViewIds` holder is the only part that differs. Where those names come from is unclear, and I won't speculate. The fix is to point each lookup at `R.id` with the same identifier names. The casts, listeners and adapter wiring stay as they are.

I could keep `ViewIds` as an alias, but that would keep two parallel conventions alive. A clean switch is simpler. The same replacement has to happen everywhere the old class appears. That includes `PhotoSelectFragment`, `LevelAdapter`, `AnimNewFragment` and `MusicFragment`, which also passes a container ID to `FragmentTransaction.replace`. `FontNewAdapter` imports `R.ViewIds` directly, so its import has to go as well. One edge case needs checking: each identifier name (for example `lvBucket`, `rvVideosSelector`, `llVideoBucket`) must actually exist as an `R.id` entry in the relevant layouts. A missing one fails to compile, which is fine. A wrong match would instead return null at runtime. A compile plus a smoke test that opens the video picker and its bucket popup should confirm that each lookup still returns a non-null view of the right type.